Observable view models and models call notifyPropertyChanged with hardcoded integers such as 89, 172 or 182. Those numbers are indexes that the data binding compiler assigns from the full set of bindable names in the app. Adding, removing or renaming any @Bindable property anywhere can shift every index, so a setter may silently notify the wrong property or none at all, and the UI stops updating with no compile error. TryVipViewModel and the other observables should refer to their properties by name, so notifications stay correct as bindings change and a wrong name fails at build time.

Today each setter in TryVipViewModel, for launchType, sevenDaysPriceText, oneMonthPriceText, sixMonthsPriceText, subsInfoText and selectedCard, stores the value and then calls notifyPropertyChanged with a bare integer. Nothing ties 89 to launchType except the current state of the generated BR class. The binding compiler hands out those ids from the sorted set of all bindable names. Any new @Bindable getter in any class could renumber them, and the setters would keep firing stale ids. The layout would not refresh, or the wrong field would refresh, and nothing would fail at compile time.

The fix is to import com.galvofen.app.BR and use the generated constants: BR.launchType, BR.selectedCard and so on. The compiler then resolves them, and a typo or a missing @Bindable breaks the build instead of the screen. I don't see a better option. Keeping local constants would just copy the same fragile numbers. Switching to ObservableField would change the public getter shapes that layouts bind against. The rest of setSelectedCard, the navigator null check and updateAnimations, stays as it is.

The same hardcoded pattern exists across the codebase, so I'm converting it everywhere in one pass. That covers BaseViewModel.setLoading, which maps to BR.loading, and the sibling TryVipAfterCloseViewModel. It also covers the master and web view models and the Parcelable observables: BillingData, NotificationSettings, BaseUser, EventItem, GiftAttach and BaseAttach. BaseAttach.setType fires two notifications, and each needs the right constant, BR.type and BR.attachType. Each BR field name must match the getter's bindable name, so I'll check each one. A useful test sets each property on a view model with a registered OnPropertyChangedCallback and asserts the callback receives the matching BR id.